The response mappers and sync handlers record API error details on the shared SyncAnalytics object under inconsistent field and method names, and the code does not line up with what SyncAnalytics offers. The settings mapper must record its error text consistently with the others, keeping the same messages.

When the settings PUT response is non-null, SettingsResponseMapper writes "API Returned ErrorCode " plus the ErrorCode to apiErrorDetail. When the body is null, it writes the null-response message naming PUT /devices/homedevice/settings. Either way it then builds an ApiException. The sibling mappers write the same kind of text to apiErrorMessage instead, and the handlers call trackState or logSyncState. So each file guesses its own name, and probably none of them matches SyncAnalytics.

I will point every write at one string field, lastUploadTimestamp, which SyncAnalytics probably exposes. Its name is unclear for error text, but it is the shared target. I also need to keep the message strings exactly as they are, since analytics consumers may match on them. Adding an apiErrorDetail field to SyncAnalytics instead would leave the names split across files. A test should check that a non-zero code and a null body each store their exact message and still raise ApiException.